Channel identifiers in the enterprise tool configuration flow are passed around as bare strings. Any string can be mixed up with a channel id without the compiler noticing. The configuration steps and reconfigurators should take a proper typed channel identifier so misuse is caught at compile time.

Today EnterpriseInitialConfigurationEndedStep keeps its channelId as a String. The same goes for SingleToolReconfigurator's preconfigure, reconfigure and reconfigureIfNeeded, and for IntellijLikeReconfigurator. A channel id has no type of its own, so a tool id, a path or another string can slip through these signatures. The model package offers ChannelId, and I want the whole reconfiguration path to use it. Converting back to a string somewhere in the middle would just lose the checking again.

In this step the change is only the constructor parameter type plus the import of com.jetbrains.toolbox.tools.model.ChannelId. Whatever execute does with channelId, probably passing it to launchRestrictionManager, needs a look so it accepts the typed value. Everything that builds this step, such as the step factory, has to supply a ChannelId instead of a string. The interface and its implementations must change together, or overrides will stop matching. A test should build the step with a ChannelId and check that the launch restriction is lifted for exactly that channel.